The DeviceInfo helpers are hard to read. The memory-class lookup makes a stray call to Globals.getActivity() whose result is thrown away, and the screen-size check hides its width/height-in-inches math behind anonymous float temporaries and an in-expression assignment. Clean this up without changing results.

In the memory-class method, Globals.getActivity() is called a second time on its own line and the return value is dropped. The application context already comes from the first call, so the extra call probably does nothing useful and only makes a reader wonder whether it matters. In the large-screen check, f holds width in inches, but f2 starts as raw heightPixels. It only becomes height in inches through `f2 /= f3` buried inside the sqrt argument. That works only because Java evaluates left to right, which makes it fragile and easy to misread.

I'm renaming to widthInches and heightInches and computing each with an explicit cast and division before the sqrt. The `>= 6.0` threshold and the true/false result stay as they are, so behaviour doesn't change, apart from no longer calling getActivity() twice. A test should check that the diagonal cutoff still falls at 6 inches. A 1200×1920 display at 240 dpi, as in the existing comment, gives about 9.4 and should return true. Something just under 6 inches should return false.